The collection screen's list adapter no longer builds against the current recently-played item layouts. It still refers to view names on the video, video-edit, audio and audio-edit item bindings that those bindings probably no longer expose. I want the adapter to work with the layouts as they are now, with no change in behaviour. A tap on a row still opens it, or in edit mode toggles its selection. Covers, names, album names, dates, VIP and trial labels still fill in correctly on recycled rows. Until this is fixed the app does not compile, so nothing ships.

The adapter handles four binding types: ItemRecentlyPlayedVideoBinding, ItemRecentlyPlayedVideoEditBinding, ItemRecentlyPlayedAudioBinding and ItemRecentlyPlayedAudioEditBinding. In the holder it sets a click listener on `layoutItem`. In edit mode it passes `ivSelect` to `itemListener.onItemClick` in place of the tapped row. In bind it loads the cover into `ivCover` and sets `tvResourceName`, `tvAlbumName` and `tvCreateDate`. It toggles and swaps the image on `ivVipLabel`. In the edit variants it sets the selected state of `ivSelect` from `selectedItems`.

The item layouts probably now use the ids `rootLayout`, `ivCheck`, `ivIcon`, `tvName`, `tvTime` and `ivVip`, while `tvAlbumName` keeps its name. I still need to open the four layout files and confirm the exact generated names before I touch anything. The mapping has to be right, particularly that `ivCheck` really is the selection mark and `rootLayout` really is the clickable root.

One option is to rename the layout ids back to the old names. That would be wrong. These layouts are shared with the recently-played screen, and the other screens probably already compile against the new ids. Renaming them back would break those screens instead. So the fix stays in this adapter: each old reference moves to its new counterpart, one for one, and the logic stays as it is. Binding-field names are mechanical here, and I don't want to change behaviour along with them.

Some details need care. In edit mode the listener gets the selection-mark view, not the tapped view. Whoever implements `onItemClick` probably uses that view to tell a select tap from an open tap. After the rename the adapter passes `ivCheck`, so I need to check how the receiver decides. If it compares against a view id such as `R.id.iv_select`, it has to follow the new id, or edit-mode taps will quietly start opening items. The recycling guards must also stay intact:
- the VIP label is hidden first, then shown only for VIP beans;
- the default label image is set before the try-see or try-listen swap;
- the selection mark is set both true and false on every bind.

Audio keeps its own placeholder and error images through `loadRoundedWithFallback`, and video keeps `loadRoundedOrDefault`. Both are still called with radius 8.

The same layout renaming probably reaches other places. The login activity already needs `akeyLoginView` moved to `loginTv` for the one-key login toggle. I should search the project for any remaining uses of `layoutItem`, `ivSelect`, `ivCover`, `tvResourceName`, `tvCreateDate` and `ivVipLabel` on these binding classes, most likely in the recently-played adapter, and fix them the same way. If anything in XML or code still refers to the old ids by `R.id`, that has to be updated as well.

For verification, the project has to compile first. After that, a test or a careful manual check should cover the following:
- In normal mode, tapping a video or audio row triggers the open path.
- In edit mode, tapping a row toggles selection, and the selected state shows on the check mark.
- After scrolling, a recycled non-VIP row shows no VIP label.
- A recycled non-trial row shows the plain VIP label, not the try-look or try-listen label.
- Audio rows with a missing or failing cover show the audio placeholder and error images.